The Text tag serializer for the embedded product mock models no longer compiles against the current model and serialization types. The serializer interface is now generic, and the child-serializer arrays need element type arguments. The Text tag class and the tag-type class have new names. Text tags can also no longer be built by passing the raw presence bitmask as a constructor argument. Deserializing a Text tag should work again. A payload that lacks tagType or text should fail with a clear missing-field error, not produce a half-filled object.

Right now the serializer object implements a raw F_2 and exposes descriptor as a @JvmField val. Its c() returns a raw Array<wf.a_2>. When it decodes, it builds TextTag by passing the bitmask status3 as a status argument, along with val2 and v2, which may be null, plus the three colour values. The same breakage shows up across the sibling serializers for Picto, BrandModel, InfoSection, SizeVariant and ColorVariant. I'm fixing them all in the same way so they stay consistent.

The model constructor now takes only real properties. So before constructing, I check that bits 0 and 1 of status3 are both set, because tagType and text are required. If not, I call kotlinx's throwMissingFieldException with the mask 3 and the descriptor. After that check, the non-null assertions on val2 and v2 are justified. The three colour fields stay nullable and are passed through as they are.

I could fall back to defaults for missing required fields, but that would hide bad mock data. Throwing matches the other serializers. On the interface side, I make the object implement F_2<Any> and turn descriptor into an override, so it satisfies the generic contract. Both c() and its arrayOf become wf.a_2<*>. To keep the body unchanged, I import app.models.TagType and app.models.Text under their old local names. I add the wildcard imports and suppress EXPOSED_PROPERTY_TYPE, because the overridden descriptor probably exposes a less-visible type. A test should decode a full Text tag. It should also confirm that dropping either tagType or text raises the missing-field error, while leaving out the colours still decodes with them null.